Our Robolectric job tests open screens such as the dashboard, the login and unlock screen, and change-password, and then leave most of them running when the test ends. A screen that stays alive keeps its listeners, for example its EventBus subscription, and later tests in the same run pick that up. The result is flaky, order-dependent failures. Every screen a test opens should be shut down when that test finishes, even if the test fails partway through, so each test starts clean. Writing these tests should not get any harder.

Right now, every test here builds its activities with `Robolectric.buildActivity(...).setup()` and either keeps the controller or calls `.get()` and drops it. In `PasswordJobsTest`, `changedPasswordReachesServerAndLogsInAfterLogout` opens a `ChangePasswordActivity` and then an `AuthenticationActivity` and never tears either one down. The app-lock tests do `dashboard.pause().stop()`, but that leaves the dashboard stopped and not destroyed, and the unlock controller is left resumed. `tearDown` only signs the device out and shuts down the server. Any activity that registered with a shared bus or a session callback is still registered when the next test begins. The receive-message test already has a comment saying exactly this: a live screen keeps its EventBus listener for later tests.

One fix would be to add `pause().stop().destroy()` at the end of every test. That is repetitive and easy to forget. Worse, it never runs when an assertion fails earlier in the test, and a failing test is exactly when a leaked screen causes a confusing second failure. I'd rather have a small per-test tracker in the shared testing package. It would have `open(activityClass, intent)`, which builds, sets up and registers an activity and returns it, for tests that only need the instance. It would have `add(controller)` for tests that need the controller itself to drive the lifecycle. And it would have `close()`, called from `@After`. The per-test call sites then change by one expression and their structure stays the same.

In this class, `close()` should run first in `tearDown`, before `TestDevice.signOut()` and `server.shutdown()`. That way activities are destroyed while the session and server they may talk to are still there. Other test classes need the same wiring. Classes that extend `SignedInTest` probably get the tracker from the base class, since they use `screens` without declaring it; I still need to confirm that its teardown closes it. `DeviceAndNetworkJobsTest` has no teardown, so it needs its own `@After` that closes screens.

There are several edge cases that `close()` has to handle. In the app-lock tests, the dashboard controller is registered before `setup()` is called, because `keepElapsedClockWithWallClock()` has to run in between. If the test fails before setup, `close()` meets a controller that was never created and must not crash. Some tests already destroy their controllers themselves, for example the receive-message test and the account test that calls `controller.pause().stop().destroy()`. Closing those a second time must be harmless, so `close()` has to look at each activity's current state and only move it forward from there. The state can differ from one screen to the next: some are resumed, some are stopped by `dashboard.pause().stop()`, some are already destroyed. Closing in reverse order of opening would also be sensible, so a screen started from another one goes away first.

I will leave the tests' own lifecycle steps in place. `toBackgroundAndBack(dashboard)` and the explicit pause and stop are part of what the app-lock tests check, so the tracker only adds a final destroy for whatever is still alive.

For verification, the tracker should be covered on its own. Closing a resumed activity should destroy it. Closing one that a test already destroyed should be a no-op. Closing a controller that was registered but never set up should not throw. Beyond that, running these job tests together in one JVM, in different orders, should no longer give results that depend on which test ran first.